The FindDocuments query reader does not handle the $XDSDocumentEntrySourcePatientId slot. Its tag shares the "FindDocPatientId" name with the regular patient id tag, and it is never registered with the reader. As a result, a source patient id sent in a query is probably ignored or mixed up with the patient id. It should be read and kept under its own distinct name.

Right now T_SourcePatientId is declared with the slot name $XDSDocumentEntrySourcePatientId, but its second argument is "FindDocPatientId". That is the same value T_PatId uses, so it looks like a copy-paste slip. On top of that, the constructor fills readerMap with the other tags, such as T_FormatCode, T_DocumentStatus and T_ClassCode, but never adds T_SourcePatientId. So the slot probably never reaches a reader when a query is parsed. Even if it did, its value would likely land under the same key as the patient id.

I plan to give the tag its own name, "FindDocSourcePatientId", and register it in readerMap next to the other slot tags, keyed by getId() as they are. I could register it under the old shared name instead, but I expect that would let one value overwrite the other wherever the second name is used as a key. That needs checking in whatever consumes it, along with any code that reads "FindDocPatientId" expecting the source id. A test should parse a query carrying both slots with different values. It should check that each value comes back under its own tag, and that a query without the source slot still reads the patient id as before.